Store-scoped requests such as fetching the net code, notices, payments, the cart and bank info all pass a field called GlobalState.pageIndex as the store id. The name reads like a paging counter, so callers misread it and risk passing the wrong value. Store-scoped calls should read from a clearly named store identifier.

ValidatePresenter.loadNetCode calls apiService.getNetCode with GlobalState.pageIndex and the current user's loginName, and its class comment speaks of "the store in GlobalState.pageIndex". The same field feeds getNoticeList, getJsdInfo, getRecommendGoods, getBankInfo, the breakage cart calls and others, and every one of those uses it as a store id. The problem is only the name, because "pageIndex" suggests pagination. I will rename the field to storeId in GlobalState rather than add a second field beside it, so two names cannot drift apart and there is no leftover alias to misuse.

Every reader and writer has to switch in the same pass, including places that set the value, probably where a store gets selected. Those writers still need a look. Doc comments that name the field should change too. Nothing about the requests themselves changes, only the field that supplies the argument. A compile check that no pageIndex reference remains is the real guard. A test could set GlobalState.storeId and confirm that getNetCode receives that value with loginName.